PubClient builds its request URLs by pasting usernames, passwords and parameter values in raw. A value with a space, an ampersand, an equals sign or non-ASCII text, such as Chinese, is mangled or split before it reaches the service. Logins and calls should deliver such values to the service exactly as the caller gave them.

PubClient today formats the gettoken URL with the username and password dropped straight into the query string. The method-call URL builder does the same, appending "&" + key + "=" + value for each parameter. So the password "p b&x=1 密码" gets cut at the ampersand, and "x=1" turns into a separate parameter. The space and the Chinese characters are either rejected by URL or decoded differently on the server. I plan to run each username, password and parameter value through URLEncoder.encode with "UTF-8". That form-style encoding matches what the servlet side probably decodes for query parameters: "+" for a space, percent-escapes for the rest. Parameter keys stay as they are, because they are fixed method argument names.

In the test, EchoService's hard-coded "pw" check becomes a field, pass, that defaults to "pw", so existing tests keep working. A new test sets pass to a value full of awkward characters, logs in through client(service.pass), and echoes "a b&c=1 乙". It asserts the response is "/echo:a b&c=1 乙". That one test covers both fixes: the login must succeed and the echoed text must come back unchanged.